DefaultAuthMgr holds on to the user's password, the Android Context and the api key, though nothing reads them. Only the user id is used. The auth manager should keep only what it needs, so credentials and a Context don't stay in memory for the engine's lifetime.

Right now DefaultAuthMgr stores the userId privately. It also keeps `password` in a package-visible final field. `InjectCtxApi` copies a Context and an apiKey into two more mutable fields. As far as I can tell, nothing reads those three fields. The class comment says only that Engine.Init builds the manager and EngineManager injects values before start. So keeping them just holds a password string and a Context reference with no purpose.

I'll drop the three fields and keep only `userId`. I won't change the constructor or `InjectCtxApi` signatures. Engine.Init still passes the password, and EngineManager probably still calls the inject method, so removing either would break those callers. `InjectCtxApi` becomes an empty body, with a comment saying nothing reads what it is given. Before I remove the fields I still need to check that no other code in the package reads `password`, `ctx` or `apiKey` directly. The lifecycle test is being reduced to a plain start and destroy, and a test should pin down that the user id the manager reports is still the one it was built with.